When two devices each set up a session with the other through the mock crypto provider, they end up with different root keys, so one side can't read what the other sends. Both sides should derive the same root whichever pre-key bundle each used.

Right now the root comes from `hkdfSha256` over the two identity keys in a fixed order, which is symmetric. But the salt is `recipientBundle.signedPreKey`, which is not. When device A builds a session from B's bundle, the salt is B's signed pre-key. When B builds one from A's bundle, it is A's. So the roots differ, even though the comment says both sides share one root. Both chain keys derive from that root, so they disagree as well. Sorting the two signed pre-keys like the identity keys would also work, but this function only has the local identity key and not the local signed pre-key. The simplest symmetric choice is an empty salt. The bundle signature check via `require` stays as it is.

The chain derivations use `local` and `remote` as salt, and that is unchanged. A's first chain key should then equal B's second. A test should create sessions in both directions between two identities and assert that the roots are equal and the chains mirror each other. It should also confirm that a bundle with a bad signature is still rejected. Any existing test that pins exact root bytes probably needs a look.